The payment view model still exposes its observable state through Java-style getter functions such as getLocalCards(), getPaymentResult() and getPaymentObject(). It also reaches the view-model context through a getter call. The managers it wraps are being moved to Kotlin property access and tighter nullability, so these wrappers no longer fit, and the payment result's element type disagrees on nullability. The view model should expose local cards, the card-update result, the payment token result, the payment result and the payment object as read-only Kotlin properties. Each must return the managers' current LiveData, typed consistently, so screens observe the same shared results as before.

Right now PaymentViewModel forwards to its injected managers through one-line functions. getLocalCards() and getUpdateCardsListResult() call getUserCards() and getAddCardResult() on localCardManager. getPaymentTokenResult() returns paymentTokenManger.getPaymentToken. getPaymentResult() returns paymentManager.getPaymentResponseMut, and getPaymentObject() returns paymentResponseModel. getImage() calls getViewModelContext() twice. The managers now expose plain properties. PaymentManager's getPaymentResponseMut now carries ResultWrapper<CreatePaymentResponseModel> with no nullable element, which matches the type this view model already declares for the payment result. LocalCardsManager probably exposes userCards and addCardResult as properties now, and the base view model probably exposes viewModelContext. Both still need a look before I rely on them.

I'm turning each wrapper into a val with a custom get() rather than a val with an initializer. The managers are field-injected lateinit vars, so reading them during construction would probably fail before injection has run. A getter also reads the manager's current LiveData on every access. That keeps the documented behaviour that every holder of PaymentManager sees the same result, even if a manager reassigns its var. The declared types stay explicit, except paymentObject, which keeps the inferred type it had as a function. getAccountModelResult() and the getPaymentTokenMut var stay as they are. getImage() keeps its nullable Int return: null when resources are unavailable, and 0 when no drawable has that name.

Every caller of the old getter functions, mainly fragments observing these LiveData objects, has to switch to the property names. I'll search the project for them. A test should check that localCards, updateCardsListResult, paymentTokenResult and paymentResult return exactly the instances held by their managers. It should also check that getImage() returns 0 for an unknown drawable name.